Activities and fragments send data requests to the application handler using the bare number 16711753, and they match replies against other bare numbers. Nobody can tell what these numbers mean, and a typo would go unnoticed. Readable, shared names should replace them, with no change in behaviour.

Right now MyVouchersListActivity builds its request map, with DataType 1404 and a "Callback" handler that receives onSearchFinished. It then passes it to MbApplication.getHandler() through HardWare.sendMessage with the literal 16711753 as the message code. Many other screens use the same literal for requests. Their handlers also switch on literals such as 16711683 for search results and 16711684 for image changes. Every call site repeats these numbers, so they are easy to mistype and hard to trace.

I'll refer to the named entries in com.zalviza.util.MessageConstant instead, and use RequireData for the request here. The constant has to keep exactly the value 16711753, because the application handler dispatches on that value. Otherwise the request would silently go unanswered. The map contents and DataType stay unchanged. Similar call sites across the project get the same substitution. A quick check should confirm that the voucher list still loads and refreshes.